Several value classes, including MenuCfg, carry getters that nothing in the project calls. They add noise and make the classes look more used than they are. Remove these dead accessors and leave the setters and fields alone, so each class says only what it really provides.

MenuCfg has a getter and a setter for every field. The getters for id, url, img, view, level and parent look unused. ServiceCfg, TegjjkInfo, TeAddr and QueryInfo have the same pattern. I am dropping only those getters. Every setter stays, because something probably fills these objects through them, for example a config or XML binder or a DAO. The getters for fields such as vis stay too, since they may have callers.

The risk is reflection. If a JSP, an expression language, a JSON serializer or a bean-copy utility reads these properties by name, a missing getter only fails at runtime. So I still need to search templates, config files and string-based property access, not just Java references. A check should compile the project and then run a page load or serialization path that uses MenuCfg. The rendered output must stay the same.